The ObjectbaseAccess javadoc says the result is handed back as-is and must never be cloned. That no longer matches the behaviour: a persistent result is deep-cloned unless the access is a DoNotCloneResult. Callers who trust the current docs get the wrong idea about aliasing, so the docs need to say what really happens.

Right now the interface-level @apiNote says the result "is transferred directly, not copied upon cloneable". The type parameter E is described as "must not be cloned". The @return on the execute method repeats that the value "is transferred not cloned". All three are out of date. A persistent result now comes back as a deep clone, and the only way to opt out is to make the access a DoNotCloneResult. I'm rewriting the @apiNote to state that rule and link to DoNotCloneResult. I'm dropping the "must not be cloned" restriction on E. I'm pointing @return at the API note rather than restating the rule, so there's only one place to keep correct.

This is a comment-only change, so there's nothing to test directly. It is worth a test that pins the documented contract, though. A persistent result from a plain access should not be the same instance the transaction holds. The same result from a DoNotCloneResult access should be that exact instance. Non-persistent results are probably passed through unchanged, and I'd like a test that confirms that too. Alongside this I'm also fixing stale comments in related transaction and lock docs so they stay consistent.